The local user store keeps saved login accounts under a folder at the root of shared external storage. That needs broad storage access and scatters SDK data where other apps and the user can see it. Saved accounts should instead live in the app's own private storage. Logging in and listing previously used accounts must keep working, and nothing should be written to the shared external root any more.

Right now LocalDataStore has two branches. isOverR() always returns false, so every save and read takes the else branch. That branch builds its base path from Environment.getExternalStorageDirectory(), appends DATA_STORE_DIR ("/yxgame_sdk_game/config"), and writes or reads the file at DATA_STORE_FILENAME there. The user list therefore sits under the shared external root. The fix is to get the base from context.getFilesDir() instead, in both the write path inside saveDataToSD and the read path further down. The rest of the path stays as it is, so the layout under the new base matches the old one. Both methods already receive a Context, so they need no new parameters.

I could also flip isOverR() and use the other branch. But that branch has its own path handling, and I'd rather keep the behaviour that is used now and change only where it points. I'll update the comments that still say "SD卡" so they don't mislead. Accounts already saved on external storage won't be picked up after this, which probably needs a decision. The login test should check two things: getAllLocalUsers still returns the user who just logged in, and no yxgame_sdk_game folder appears under the external storage directory.